In EndlessScrollListener the field and constructor parameter holding the BaseFeedAdapter are called "loader", which misleads readers into thinking a separate loader object exists. Naming should reflect that it is the feed adapter, making the scroll handling easier to follow and maintain, with no behaviour change.

EndlessScrollListener keeps a BaseFeedAdapter in a private field named loader, set from a constructor parameter of the same name. In onScrollStateChanged it marks the adapter ready on SCROLL_STATE_IDLE, resumes and calls notifyDataSetChanged if it was paused, and marks it not ready for any other state. The name loader suggests a different kind of object than what is actually stored, and calls like loader.notifyDataSetChanged() read oddly. I'll rename the field and parameter to adapter and update every use inside the class, which are all in the constructor and onScrollStateChanged; the onScroll body does not refer to the field.

This is a pure rename: the type, the constructor signature's parameter type, and the logic stay identical, so callers constructing the listener are unaffected since Java parameter names aren't part of the call. No other file needs changes. Existing behaviour tests, if any, should still pass unchanged; the only check is that the class compiles with no leftover reference to loader.